The database-editing screen and its presenter are hard to read because several local names say the wrong thing. A boolean that means "this is the first creation" is called `activity`. A saved top margin is called a start margin. A right-to-left check is called `right`. Loop indices are `i` and `lj`. A presenter parameter that carries the selected field name is called `loadDatabaseFile`. These names mislead anyone changing the table layout, the bubble placement or the column selection. Give them names that match what they hold, and leave behaviour exactly as it is.

This is a naming cleanup, and every rename has to leave runtime behaviour the same. I checked each misleading name against what it actually holds. In the fragment's creation path, `activity` is simply `savedInstanceState == null` and picks between `assembleModule` and `reassembleModule`. The name is wrong, and it also probably shadows the fragment's own `activity` property inside that function. That makes it easy for someone to write `activity` later in the same scope and get a Boolean. `isFirstCreation` matches the comment that is already there.

In `setupTableView`, the value saved before the layout params are replaced is read from `topMargin`, falls back to 0, and is written back to `newLayoutParams.topMargin`. The start margin in that function is a separate thing: it is set from `rowHeaderWidth`. So `cellRecyclerViewStartMargin` directly contradicts the line that sets `marginStart`. `cellRecyclerViewTopMargin` removes that confusion.

The two bubble blocks each compute `right` as "this drawing view's layout direction is RTL". That boolean feeds `setPaddingMultiplier` and the corner choice. The assign bubble uses RIGHT when RTL and LEFT otherwise. The convert bubble is mirrored and uses LEFT when RTL. Calling the flag `right` makes the convert branch read as if it were inverted by mistake. `isRtl` states the condition and lets the mirroring read as intended, which the existing comment already says. Each block keeps reading its own view's `layoutDirection`: the assign block reads `assignBubbleDrawingView` and the convert block reads `convertBubbleDrawingView`. I am only renaming the flag, not sharing it between the blocks. I still want to look at the parameter name of `setPaddingMultiplier` to see whether it should match too, but I won't touch that class here.

In the column-selection code, `forEachIndexed { i, header ->` walks the column headers and `mapIndexed { lj, _ ->` walks the rows. They build `CellPosition(lj, i)`. Renaming these to `columnIndex` and `rowIndex` makes it obvious that `CellPosition` takes the row first and the column second. That is the kind of order a reader could otherwise swap without noticing. The early `return@forEachIndexed` and the "no match leaves selection unchanged" behaviour stay as they are.

Outside this fragment, the `onCreate` hook in the contract and the presenter's override take a parameter named `loadDatabaseFile`. The presenter forwards it to `interaction?.setup`, and the fragment's own use of the selected field suggests it carries a field name, not a file. I'll rename it to `selectedFieldName` in the contract and the override together. Kotlin warns when an override's parameter name differs from the one it overrides, and any caller using a named argument would stop compiling. So I need to search for named-argument call sites and check what `setup`'s parameter is called. In the presenter, `col` is a full `CellPosition`, shifted one column left when `hasRange`, and passed to `applySerializeResult`. `startCellPosition` describes it better than a name that sounds like a single column.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Selecting a column name should set `selectedCells` to one `CellPosition(row, column)` per row header, with the matching column index. An unknown name should leave the selection unchanged. The cell list should keep its original top margin and get a start margin equal to the row header width. Under RTL and LTR, the assign and convert bubbles should get opposite corner positions. A clean build with no new override-name warnings confirms the contract and presenter agree.